On the legal article search screen, tapping the like count on a found article does nothing. Other article lists let people like and unlike articles, but search results ignore the tap, so users cannot like what they find by searching. Wanted: a signed-out user who taps like is taken to the sign-in screen and nothing is sent. A signed-in user's tap toggles the like on the server, and the row's count and liked state update once the server accepts it. Duplicate-like and failed-like replies should show a short message.

Right now the adapter's onGoodClick callback in LegalSearchActivity has an empty body. The tap reaches the activity and stops there. The search already fills articleList with LegalArticleBean.DataBean.ListBean items, and those items carry an id, a goodNum and a thumbsFlag. So everything I need to build a like request is already in memory. The missing piece is the handler itself.

First the handler checks SPUtils.getIsLogin. If it returns "0", I route to "/app/UserLoginActivity" through ARouter and return before any request goes out. Otherwise I pick op from thumbsFlag: 1 when the article is not yet liked, 0 to take the like back. Then I call postLike with id, op and target_obj=1 through OkHttp.getAsync. I copy the item and its goodNum into finals before the call, so the callback works on the same row even if the list changes in the meantime.

I don't update the row optimistically. I read the code with JSONObject.optInt and change thumbsFlag and goodNum only on 10000, then hand articleList and clickList back to legalHotAdapter.setListBeanList to redraw. Code 10003 shows "重复点赞" and 10004 shows "点赞失败" in a Toast. Any other code, and any network failure, is only logged, and the row stays unchanged.

One thing still needs a look: whether requestSuccess runs on the main thread. The Toasts and the adapter refresh depend on that.

The test covers both paths. It searches and gets one article with goodNum 3 and thumbsFlag 0, then taps like while signed out. That should start UserLoginActivity and record no postLike request. Then it signs in and taps again. The request should carry id 41 and op 1, and after the server answers 10000 the row should read " 4". The test waits a little over a second before each tap, probably to get past MyUtils.isFastClick.